The import block at the top of this weapon class is out of order. The com.github.ixrotro.trnightmare imports are interleaved instead of sorted, and the same mess shows up in other files. Sort them alphabetically so the headers read consistently and later diffs don't churn over import order. Behaviour must not change.

Right now the project's own imports in this weapon file follow no order. EaSwordGeoRenderer from main.weapon.client comes first, then GilgameshGenesisWeaponHelper from feature.mysticism, then NightmareEntityTypes from registry.entity, then GenesisDamageHelper from gear.genesis. The order probably just reflects when each one was added. The fix is to sort that group lexicographically by full package path: feature, gear, main, registry. The third-party manascore imports and the blank lines between groups stay as they are. I'm only reordering, not adding or dropping anything, so compilation and behaviour are unaffected.

The beam entity file has the same problem, so I'm sorting its project imports the same way: ability, client, entity, registry, then the util imports that were already in order. Other files probably need the same treatment and still need a look. No test is needed beyond the project still compiling. Enforcing this order in a formatter or import-order check would keep it from drifting again, but that is a separate decision.